Several tests in FragmentActionHandlerTest no longer match how the app behaves. The sign-in helper creates SignInActivity without the notification permission, so the notification prompt probably gets in the way of the sign-in screens. The beep-failure check opens an entire OptionsSettingActivity just to reach AirConListFragment. The BLE scan test relies on device and database state left by earlier tests. These tests should stay green and check only the behaviour each one is named for, whatever order they run in.

The `signIn()` helper builds and sets up SignInActivity and returns it. `nav()` and `screen()` then drive navigation inside `signin_container`. Nothing grants POST_NOTIFICATIONS, so the activity probably prompts for it or branches on its absence, and that changes what the sign-in tests see. A sibling test has the same entry helper and is getting the same grant. I'll attach the grant with `.also { shadowOf(it.application).grantPermissions(...) }` so every caller gets it. The grant is on the application shadow, so it also covers anything the activity checks later.

In the failure-message test, the beep case is the only one not going through `host(...)`. It builds an OptionsSettingActivity with `OptionsSettingAction("b1", "gw", NDDeviceModel.BEEP, 0)` extras and looks up the fragment in `android.R.id.content`. That couples the check to how the activity hosts its fragment and to its argument handling. All the test needs is `beepResult` on an AirConListFragment. Using `host(AirConListFragment())` matches its neighbours and keeps the 503 message check unchanged. I still need to confirm the fragment doesn't require those arguments just to reach `beepResult`.

`foundBleDeviceIsListedAndItsTapAssociatesIt` goes through the device repository when the found device is tapped. A singleton instance and databases left over from another test could be bound to a stale context. I'll reset `DeviceRepository.instance` to null and initialise DalretiaDatabase and CachedDatabase against `app` before hosting ScanBleDeviceFragment. The test should then show the "Pixi" device and its association no matter which tests ran first.